When an image can't be decoded, EditActivity shows the "Couldn't handle this image" toast, but it stays open with no bitmap loaded. A touch on it afterwards probably crashes it. After the failed load, touches should be ignored quietly and should not throw.

Right now the test for a broken file writes "not an image" into a file and launches EditActivity with that Uri. It checks only that the toast text starts with "Couldn't handle this image", and it throws away the activity. Nothing exercises what the user can still do on that screen. The touch handling in EditActivity probably assumes a decoded bitmap is present. So the first tap after a failed decode likely dereferences state that never got set up. That needs a look in the touch path. The fix there should be an early return when no image is loaded. Finishing the activity is the other option, but it would change the visible behaviour the toast test relies on.

In the test, I keep the activity from setup().get() in the shared activity field. That lets the existing tap helper dispatch to it. I also rename the test so it says it covers ignored touches. The test has to pin down two things: the toast still appears, and a tap at 10,10 afterwards completes without an exception.